The hand-written injector for the safe-open screen sets fields on SafeOpenActivity under names the activity no longer declares. So the connectivity monitor, analytics logger, proximity checker and safe event API never land on the activity's real fields, and the project doesn't compile. The injector should fill the fields the activity actually uses, matching the naming the other screens use.

SafeOpenMembersInjector assigns instance.connectivityMonitor, instance.analyticsLogger, instance.locationProximityChecker and instance.safeEventApi. The activities being moved to Kotlin with @Inject lateinit properties use different names. MainActivity has connectionHandler and eventTracking, and the other injectors point at safeEventService, appHelper and userSharedPreferences. So SafeOpenActivity probably now declares connectionHandler, eventTracking, locationFinderUtil and safeEventService. I'm keeping the injector method names and parameter types, so whatever calls injectConnectivityMonitor and the rest needs no edits. Only the assignment targets change. Renaming the activity's fields back to the old names would break the shared naming.

The location finder, reservation controller and the other setters keep their targets. I still need to confirm SafeOpenActivity really declares a field with each of those names. locationFinderUtil holding a LocationProximityChecker is an odd pairing, and I should check its declared type. The setters don't depend on each other, so order doesn't matter. A test should build the activity through the injector and assert that each injected instance is the same object as the one passed in.